The dialog classes (the exit dialog, the permission explanation dialog and the charging dialog) are hard to read because many names say nothing about their role: a local called k0 holds the dialog, ofFloat holds the shake animation, the view-cache lookup takes a bare i and uses view2 for the root view, and the explanation text is just string. In the charging dialog, presenter is really a data source and pulseAnimator actually shakes. Some null checks also carry needless (Object) casts. I want names that describe what each value is, with behaviour left exactly as it is, so later maintenance is less error-prone.

Right now the exit dialog's inner animator factory reads the fragment's k0 field into a local also named k0, gets its window's decor view, and builds an ObjectAnimator on translationX with 18 keyframes over 1000 ms, stored in a local called ofFloat. findCachedView takes an int i, builds the HashMap lazily, and uses view2 for the root view K. The same cache pattern sits in the permission explanation dialog as findCachedViewById. Nothing here is broken; the trouble is that these names describe how a value was made, or nothing at all, rather than what it is, and in the charging dialog presenter and pulseAnimator describe the wrong thing: the first is an AppDataSource and the second is the shake animation, as its own comment says.

My plan is to rename only: the k0 local becomes dialog, ofFloat becomes shake, i becomes id, view2 becomes root, string becomes explanation, stateStr becomes stateText, and the Kotlin properties become dataSource and shakeAnimator, with every use updated (onViewCreated, onDestroy and the key listener). I also drop the (Object) casts in the g.d calls in E0 and R. I considered a broader cleanup, such as pulling the duplicated view cache into one place or removing the always-true instanceof Animator check after ofFloat, but both touch structure and belong in a separate change; this one should stay easy to review as behaviour-neutral.

The edge cases are about scope and overloads. A local named dialog inside the anonymous class must not collide with another local in the enclosing method; here it sits inside a() and reads exitDialog.k0, so the meaning is unchanged. In ChargingDialog the onKey callback already has a parameter named dialog, but the lazy initializer's dialog refers to the fragment property and lives in a different scope, so the rename of the animator does not interact with it. For the casts, I still need to confirm that g.d has a single Object-taking signature; if there were another overload, removing the cast could change which one is chosen. I should also check that no other member is already named dataSource or shakeAnimator in ChargingDialog.

Other dialogs likely share these patterns, so the same renames probably apply to them too; I will search for the remaining findCachedView-style helpers and for other uses of the old Kotlin property names before finishing, since these are private and a missed use would fail to compile rather than misbehave.

A test should pin down that nothing changed: the cache returns null while the root view is absent, stores a miss as null and looks it up again next time, the shake animator targets translationX with the same keyframes and a 1000 ms duration, the explanation dialog still throws when its text argument is missing, and the back key is still consumed while other keys are not.